HomeFragment injection still gets its link opener from the old PlatformServices singleton, while the app-wide component now lives in app.keyboard.setup.AppComponent. The home navigator, like the Shop tab in the activity component, should take its link opener from that app component. The two should not rely on separate singletons that can drift apart or be left uninitialised.

Right now HomeMembersInjector builds the TabRouter from the component's tab map. It then reads PlatformServices.Holder.privateInstance and throws the uninitialized-property exception if that is null. Otherwise it calls getLinkOpener(), null-checks the result and passes it to HomeNavigator. MainActivityComponent's createTabMap does the same lookup for the Shop NavbarTab and is moving to app.keyboard.setup.AppComponent.Holder.privateInstance and getDispatcher(). So the injector should read from the same place. Otherwise HomeFragment would depend on a second holder that may never be set.

I'll reference the component by its fully qualified name and drop the PlatformServices import. I'll keep the local name and leave the null guard as it is, so the failure mode stays the same: an uninitialized-property exception for "privateInstance" if the component isn't set before injection. The comment needs updating to say the app component must be initialised. getDispatcher() returns a LinkOpener, so the Preconditions check and the HomeNavigator construction stay the same. A test should pin down that injecting HomeFragment after setting the AppComponent holder gives a navigator using that component's dispatcher, and that it throws when the holder is unset.